The POI list test expects that reaching the footer loads the last page, but it only jumps the selection to the end. The list probably loads more only when a scroll comes to rest, so the wait for the eleventh item cannot pass. The test should scroll to the footer and let go, the way a user does, so the last page loads.

After the first page arrives, the test checks for 10 items and `nextPage` 2. It then calls `list.setSelection(list.getCount() - 1)` and waits for 11 items with `nextPage` -1. `setSelection` moves the list to its footer, but I doubt it reports any scroll state change. If the paging logic in `HSZSimpleListView` starts the next request from `onScrollStateChanged` when the state turns idle with the footer visible, which I still need to confirm, then nothing starts it, and `waitFor` gives up after 10000 ms.

I'll keep the same shape. After `setSelection`, I call `AppRunner.step()` so layout runs and the footer is really on screen. Then I call `onScrollStateChanged(list, SCROLL_STATE_IDLE)` on the list, cast to `HSZSimpleListView<?>`. That is the same call a finger lifting off the screen would cause. I could instead tweak the widget so it loads on selection too, but that would change app behaviour just to suit a test. The cast needs the list to really be that type, and the step must come first, or the idle check may not see the footer. The test still pins down three things: exactly one more item, `nextPage` of -1, and 秋叶原 either on screen or as item 10.